The tab container field on the main tabs binding points at the root LinearLayout, not at the view with id tabFragmentContainer. Anything that reaches the tab host through the binding ends up on the wrong view. The field should reference the actual FrameLayout container.

The base binding's constructor takes a LinearLayout parameter named tabFragmentContainer and stores it in the field of that name. MainTabsBinding passes bindings[0], the root, in that position, and passes the real container, bindings[1], as a separate FrameLayout argument that is simply dropped. So the field holds the root. The class comment even records this as expected, and the subclass relies on it when it calls tabFragmentContainer.setTag(null) to clear the root's tag. I'll change the field's type to FrameLayout and assign it from fragmentContainer. I'll rename the first parameter to rootLayout so its meaning is clear. I'll also drop the misleading comment.

The field's type and source change. The constructor signature keeps the same argument order, so the call site stays as it is. The subclass's tag clearing then has to use root.setTag(null) directly, or it would clear the container's tag instead. After that, setRootTag still stores the binding on the root. Its comments need updating too. A test should find the binding from the navigation view through DataBindingUtil.findBinding. It should then assert that binding.tabFragmentContainer is the same instance as the view with id tabFragmentContainer.